Sending an evalJS intent to the background web view currently only works if the caller ends the script with a stray closing brace, e.g. "foo()}". Callers should be able to pass a plain expression like "foo()" and have it run, without knowing about the wrapper's internal structure.

In the EVALJS_INTENT_KEY branch, the extra under EVALJS_INTENT_VALUE is put after "window." inside "(function(window){", but the code then appends only ")(window);". The function body is never closed. The comment admits this and makes the sender supply the "}". That leaks the wrapper's shape to every caller, and a caller who sends an ordinary call produces invalid JavaScript that webView.executeScript cannot run. The fix is to close the brace in the wrapper itself, appending "})(window);", and to rewrite the comment so "foo()" maps to "(function(window){window.foo()})(window);".

The catch is compatibility. Any sender that already appends "}" will now produce "}}" and break. No other code changes with this, so I still need to search the project for evalJS senders and strip their trailing brace. A test should check that "foo()" yields exactly that wrapped string, and that it runs.